In VerticallyCenteredImageSpan, the drawable is held in variables named with one letter, and the letter changes by method: "b" in the constructor and in draw, "d" in getSize. That makes the span harder to read and review next to the rest of the rendering code. The drawable should have one clear name everywhere in the class, and the span should draw and measure exactly as it does now.

Right now the constructor takes a Drawable called b and passes it to the ImageSpan super constructor along with verticalAlignment. In draw, loadDrawable() also goes into a local b. That local sets transY from bottom minus its bounds' bottom, shifts by half the font descent less 8, translates the canvas and draws. In getSize, the same loadDrawable() result is called d, and only its bounds are used. The name letters are leftovers that carry no meaning, and they don't even match each other. I'll call all three "drawable". That fits the descriptive names used elsewhere, such as the leftShader/topShader renames in the vignette transform. Adding a field or shared helper would change structure for no gain, so a plain rename is enough.

This is purely a rename. The arithmetic, the canvas save/translate/restore order, the fontMetricsInt null check and the bDiff logic all stay as they are. The public fields descentOffset and extraHeight are untouched. A constructor parameter's name doesn't affect callers, so no other code needs to change. I need to make sure every reference inside each method uses the new name and that no leftover b or d is still in scope. A test should pin down that getSize returns the same width and adjusts the font metrics the same way for a drawable taller than the text, and that draw still translates by the same offset.